When an EmfOleObject regenerates its cached EMF image without an attached view, the refresh crashes, even though the zoom already falls back to 1 in that case. The image should still be rebuilt at the fallback zoom, and a repaint should happen only when a view exists.

Right now the method flushes and drops cachedImage, then takes the zoom from view.getZoomScale(), or 1.0f if view is null. It uses the solidObject size or 100×100 as a fallback and decodes the EMF with EMFParser at the scaled size. At the end it always casts this.view to ShapeView and calls repaint. So the null-view path handles the zoom, but the unconditional cast and repaint dereferences null and throws. The existing comment even admits the repaint needs a view.

I'll guard the repaint with a null check on view. With no view there is nothing on screen to refresh, so skipping it is correct, and the image is still regenerated. I'll keep the ShapeView cast when a view exists and update the comment to match. A test should refresh with view null and check that no exception is thrown and that cachedImage is set. With a ShapeView attached, repaint should still be called.